The recent-search click listener imports Unit, Function1 and Intrinsics from unclear short package names and calls null-check helpers with one-letter names. It should use the standard Kotlin runtime classes and their real method names, so it builds against the library and is readable.

Today RecentSearchClickListener pulls Unit, Function1 and Intrinsics from l, l.z.b and l.z.c. It checks this$0 and keyword with Intrinsics.e, then passes the keyword to the view holder's onClick. Those package and method names are unclear and probably do not match the kotlin-stdlib the project builds with. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkNotNullParameter with the same name strings.

The click flow itself does not change. The same two null checks run, and then onClick.invoke(keyword) runs. The sibling search listeners and observers use the same imports and helper calls, so they get the same fix, and the other files that do this still need a look. A test should pin down that a click passes exactly the stored keyword to onClick, and that a null keyword still fails the parameter check.